The shop screen no longer builds against the shared client state. It still calls the loading overlay by an old name and reads the last error through an accessor, while other screens reach the same overlay and value under different names. Every shop action (buying crystals, premium, items, the offers list, confirmations) goes through these calls, so the whole screen is stuck until it matches. I want the shop screen to use the one shared loading overlay and last-error value, like the other screens, with no change to when the overlay shows or hides or to what goes to the server.

Every server round trip in the shop screen follows the same steps. It shows the blocking overlay through `GameController.progress.show(true)`, then builds a `PacketWriter` with a request code such as 1457000, 6200000, 6201000, 6300000, 4675000, 1456000, 4650000 or 7810000. It calls `GameController.receive`, reads the reply, and calls `GameController.progress.hide()` after the try/catch, so a failed read still clears the overlay. The offers list for menu 85 also sends `GameController.getLastError()` as the payload of the 7810000 request.

The shared static state now lives in a single `GameController` class, and its overlay field is `loadingScreen`. There is no `progress`. The other callers are moving to that name too. `ClanApplyScreen` drops `loadingIndicator`, and `NetworkFacade` drops `Game.loadingScreen`. The last error looks like it is now a plain static `lastError` field, not a method. I still need to check that `GameController` declares it with the same int type and meaning the old accessor returned, so the 7810000 payload does not change.

I could add a `progress` alias, or a `getLastError()` wrapper, on the controller so this file compiles untouched. That would keep two names for one overlay, which is exactly the drift that left `progress`, `loadingIndicator` and `Game.loadingScreen` in different files. A plain rename at each call site is mechanical and keeps one name everywhere. So I rename the show/hide pairs and the one error read, and leave the rest alone.

The edge cases come down to not moving anything. Each `hide()` stays where it is, mostly after the catch. In the price-loading branch for menus 228, 230 and 231, the only `hide()` is inside the catch, and I leave that control flow as it is because this is a rename, not a behaviour change. Where `show` is skipped, I keep that too: the early return to `promptCrystals` before the 4675000 request, and the "Не хватает кристаллов!" message paths. I also keep the 2000 ms message duration and the `MenuController.instance.openMenu(37)` calls.

More has to change outside this file. `ClanApplyScreen` also moves from `dout.in`/`dout.out` to `input`/`output` on `PacketWriter`. This screen already uses `req.output` and `req.input`, so it needs nothing there. `NetworkFacade` switches its imports from `Game` and `Player` to `GameController` and `Hero`. I should search the project for any remaining `progress`, `loadingIndicator`, `Game.` or `getLastError` references, because any left behind will break the build the same way.

A test should first make sure the project compiles with no references to the old names. Beyond that, it should check that a stubbed purchase, for example the 6200000 path with enough crystals, shows the shared overlay and hides it once the reply is handled, including when the reply read throws. It should also check that the 7810000 request carries the current last-error value as its int payload, which shows the switch from accessor to field kept the bytes on the wire.